Saving car settings always sends a maximum speed of 20 to the server, whatever speed the user picked. The user's chosen top speed should be saved. If no speed has been picked, the default of 20 should still be sent.

When building the save parameters, the code hardcodes MAX_SPEED to "20". CAPACITY and MOTOR_POWER are already taken from carInfo and passed through extractDigits, so unit-bearing labels like "45AH" go out as "45". The max speed picked in the UI is simply dropped, which is the bug. I will treat it the same way as those two: read carInfo.getMaxSpeed() and send its digits. When the value is the empty string, I keep sending "20" so an unset speed behaves as it does today. I assume getMaxSpeed() returns "" rather than null when nothing is picked. Whether null is possible still needs a look, because calling equals on it would throw.

I will extend the comment to mention the "20" fallback. The save test should add MAX_SPEED to its combined assertion and check that a picked speed arrives as bare digits, "40", in its place.